Two rendering bugs need fixing. Text in Arabic script is not detected as right-to-left, so it gets laid out in the wrong direction. When a block begins with a line break, the text collected before that break ends up in the wrong place. Arabic text should read correctly, and content before a leading break should render in its proper order.

The directionality check walks the builder's characters. It returns left-to-right on the first strong LTR character and right-to-left only on DIRECTIONALITY_RIGHT_TO_LEFT. Arabic letters report DIRECTIONALITY_RIGHT_TO_LEFT_ARABIC, so they never match, and a purely Arabic string falls through to whatever the default after the loop is. I will treat the Arabic value as RTL too and still return the plain RIGHT_TO_LEFT constant, because callers probably compare only against that. Calling getDirectionality three times per character is wasteful, but it matches the existing style.

In the leading-newline branch, the code appends "\n" to output while rowBuilder still holds pending text. That text is flushed later, so it lands after the break. I will flush rowBuilder into output and clear it before the newline, then reset start to output.length() so spans that follow are anchored after the break. A test should check that an Arabic string is detected as RTL, and that text before a "\n"-prefixed block keeps its order with correct span offsets.